The item binding classes, including the voucher item binding, use one-letter lifecycle methods (d, e, c, and a three-argument a) that nobody can read or search for. Maintainers want descriptive names for invalidating, checking pending bindings, field changes and executing bindings, with behaviour unchanged.

In ItemVoucherBinding the constructor builds the PositionClickListener and then calls d(). That method sets dirtyFlags to 0x2L under the lock, which is the setup bit and overwrites any earlier bits. e() reports whether dirtyFlags is non-zero, c() copies the flags and binds the view model's title and code, and a(int, Object, int) always returns false. The names say nothing about these roles, and the same pattern repeats in the badge, cart, toolbar, subcategory and product bindings. So I rename them together to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and leave the method bodies alone.

Every one of these methods in ItemVoucherBinding carries @Override, though the badge binding's do not. The base types, such as VoucherItemBinding and probably a shared base above it, need the same renames or the code will not compile, and every caller of the old names needs a look too. The remaining helpers, a(root) and g(), keep their names for now. A test should confirm that a fresh binding reports pending bindings, and that executing them clears the flags so it no longer does.